The RecyclerView adapters that extend the shared base adapter don't compile against it right now. They override item-creation and bind hooks under names the base class doesn't declare. Some of them, and the code around them, also call list-setting methods the base class doesn't offer. Each adapter needs to line up with the base adapter's real contract, so the module builds again and callers can keep handing lists to these adapters as before.

The accident student-picker adapter overrides onCreateItemViewHolder and a three-argument onBindViewHolder, both marked @Override. The base adapter's abstract hooks are actually named createItemViewHolder and convert. As written, these overrides don't match anything, and the abstract methods stay unimplemented. Sibling adapters have the same mismatch; one even uses onCreateItemHolder. Some call sites, such as super.setItems and itemAdapter.setItems, reference a setter when the base class exposes setData.

The fix is to rename the two overrides to createItemViewHolder and convert and leave their bodies alone. I could instead add forwarding methods with the old names to the base class. That would spread the confusion, though, so I'd rather match the base class. Callers of this adapter probably still pass lists through setItems, so I'm adding a thin public setItems(List<studentListModel>) that delegates to setData, and that needs the java.util.List import.

The other adapters need the same treatment, and some callers should move to setData directly. I still need to check which activities call setItems on this adapter. The real check is that the project compiles. Beyond that, a basic test should confirm that setItems fills the list and that rows bind the name and class name.